The IMapPOI constructors each end the setUserData(point.getUserData()) call with a doubled semicolon. It compiles, but it is noise that linters flag and readers stumble over. The statements should read cleanly, with no change to how a POI is built.

In three IMapPOI constructors, setId, setName and setUserData are copied from the source point, and then buildOptions, buildOptionsNormal and buildOptionsHilighted are called. The setUserData line in each ends with ";;". In Java the second semicolon is an empty statement. It does nothing, so behaviour is correct, but static analysis reports it and it looks like a leftover. I'll drop the extra semicolon in each place. I'll leave the argument order, the zIndex handling (-1 in the first overload) and the icon selection exactly as they are.

This is part of a wider tidy-up. Nearby, distanceTo in IMapPoint and the date-formatting helper in RestApplication are being simplified to return their result directly instead of going through a temporary local. No new test is needed, since nothing observable changes. The existing construction paths should still compile and still copy userData from the source point.